When the user clicks through tree nodes quickly, the loading indicator on the newly selected node can vanish while that node is still loading. A superseded, cancelled load should not clear the indicator that belongs to the current selection.

Every call to valueChanged cancels the running nodeOpeningTask with interruption and starts a new worker. A cancelled SwingWorker still runs done() on the event dispatch thread, and done() calls beatAnalyzerPanel.setOpeningTreeNode(null) unconditionally. So when selection moves from A to B, the cancelled worker for A can run done() after B's worker has set B as the opening node. That wipes B's mark while B is still loading.

The fix is for done() to clear the mark only when this worker is still the current nodeOpeningTask. Checking the opening node instead would not help when the same node is selected twice, so comparing worker identity is cleaner. Both valueChanged and done() run on the EDT, which is probably why the field read needs no extra locking. The repaint and table refresh in done() can still run for every worker, since they are harmless. The comment in valueChanged also needs updating. A test should pin down that after a fast A-then-B selection the opening node stays B until B's worker finishes.